The private trimming helper in the recent-event log has misleading names: its parameter reads like a single event, but it is actually the whole array of recent event ids, and its result is called just "val". I want clearer names with identical behaviour.

Today `trimToLimit` takes a `JSONArray` named `event`. It walks from `event.length() - maxRecentEvents + 1` up to the end and copies each int into a new array called `val`. Any entry that `getInt` rejects is logged through `Logger.debug` and skipped. The existing comment already warns that skipping can leave fewer than max - 1 ids. The name `event` makes the loop read as if it indexes into one event, which is wrong. So I'm renaming the parameter to `recentEvents` and the result to `trimmed`, including in the log message's `toString()` call.

This is strictly a rename, so I'm not touching the loop bounds, the skip-on-`JSONException` behaviour or the comment. The method is private static, so no callers outside this class need updating. A LaunchHelper cleanup goes alongside it: two of its methods get names that say they open a browser and check the enabled flag, and BrowserOpener's calls and comment are updated to match. A test should pin down that output is unchanged: the trailing ids come back in their original order, and non-int entries are dropped without an exception.